Code that uses the small service rectangle row binding, like the other row and form bindings, needs the row's root view as a plain field. Today it has to call getRoot() instead. Callers that read `binding.root` should compile against this base class and get the view the binding was built on.

ServiceSmallRectBindingBase extends ViewDataBinding and keeps labelView and iconView as public final fields. Its constructor hands _root to super with zero observable fields, and that is the only place the root is stored. Callers can reach the root only through ViewDataBinding.getRoot(). The same gap exists in the sibling bases (TextViewBinding, HeadingBinding, IconTextBinding, CardBaseBinding, ItemBinding and the form bases). Those are being given a matching public final root field, probably because calling code reads `binding.root` directly.

I considered adding an accessor or leaning on getRoot(). I'm going with a final field assigned from _root right after super, matching the siblings, so this binding exposes root the same way they do. The field can't go out of step, since it is final and set once from the same view super receives. A test should check that binding.root is the same object as getRoot() for an inflated row.